Recording an interstitial in the settings store does not work: the Kotlin counting code cannot pass its suspend preference-editing blocks to the shared SettingsStore.edit helper. It should go through that helper so the stored interstitial count goes up by one and the new value comes back.

SettingsStore.edit is a thin Java wrapper over PreferencesKt.edit, called with an explicit continuation. Its block parameter is typed as Function2 of MutablePreferences and Continuation. Contexts now needs to call it from Kotlin with CountEdit, a class declared as a suspend (MutablePreferences) -> Unit. To the Kotlin type checker that suspend function type is not a Function2 over Continuation, so the call does not compile, even though the block compiles down to exactly that shape. I could cast on the Kotlin side at each call, but then every caller (CountEdit, TimeStampEdit and any later edits) repeats the cast. Instead I make the wrapper take the block as Object and do one unchecked cast before handing it to PreferencesKt.edit. I also update the javadoc to say the block is a suspend (MutablePreferences) -> Unit.

The catch is that anything passed that is not a suspend function of that shape fails with a ClassCastException at run time rather than at compile time. That is acceptable for an internal helper with a documented contract. Contexts also has to change: it calls SettingsStore.edit instead of ComposerHelpers.edit, reads counter.element, and gains the interstitialCountKey entry. A test should check that two edits through CountEdit leave a stored count of 2, with the matching value returned. It should also check that TimeStampEdit stamps the time and resets the count to 0.